Writing the recognition audit log fails for some NLSML results. The log code shares one charset decoder across all callers, even though a decoder keeps state between calls and cannot be used by two threads at once. Only unmappable input is caught, so malformed byte sequences go unnoticed. The scan for instance elements can run past the end of the buffer, and an instance tag not followed by whitespace is not recognised. The wanted outcome is that every instance is copied correctly and any decode problem is reported cleanly.

The class now holds a single static CharsetDecoder, cd, made from the default charset, and calls decode on it with endOfInput false for each instance element it copies into target. A decoder keeps state across calls and is not thread-safe. Sharing it across every invocation, and possibly across threads, means leftover state or concurrent use can corrupt output. I mean to make a fresh decoder from Charset.defaultCharset() at each decode call and drop the static field and its import. This seems lighter than synchronizing on a shared instance or calling reset before each use, and it removes the sharing issue completely. The cost of creating a decoder is probably small compared with the buffer work around it.

The error check only tests isUnmappable, so a malformed result is not treated as an error. I'll switch to isError, which covers both cases, and keep the existing log-and-return path that sets target to null. Note that underflow and overflow are not errors, so those paths behave as before.

The outer loop's condition only tests whether j has reached results.length. If the NLSML holds fewer instances than expected, nlsml.get() can run off the end. I'll also require nlsml.remaining() to exceed END_LENGTH. In isStartInstance, after the tag's closing '>', the code loops over bb.get(). When the next character (startInst[9]) is neither a space nor a newline, I'll return true right away rather than scan further. Tests should cover fewer instances than results, malformed input being reported, and instance tags followed directly by content.